Logging in writes the user's password and the session TOKEN into the app's log. Both Retrofit clients log full HTTP request and response bodies. Credentials and session data should not reach the log. Basic traffic logging should still happen so requests can be debugged.

Both getRetrofit and getRetrofit2 attach an HttpLoggingInterceptor at Level.BODY. BODY logs every request and response body in full. For login that means the form fields carry the password and the TOKEN, and those go straight into the okhttp logger. The replies, which probably carry session data, get logged too. The existing comment in getRetrofit already admits the TOKEN form field is included.

I could write a custom interceptor that redacts certain fields. HEADERS looks like it would also work, but it logs headers, so I'd have to check that no token travels there. BASIC logs only the request line and the response status. That keeps bodies out entirely and leaves enough to trace traffic. It is the least fragile choice, because new sensitive fields can't slip through. Both clients need the change.

The test should capture records on the "okhttp3.OkHttpClient" java.util.logging logger while the password login runs. It should assert that something was logged, so logging is still on. It should also assert that neither the password "123456" nor Api.TOKEN appears.